The seven cached composable lambdas in ListComposableSingletons point at content entries with generic names (listLambdaCache0Content through listLambdaCache6Content), so nothing says what they render. They belong to the Verse of the Day screen: a title, a close icon, and five buttons for reloading today's verse, reading the passage, sharing, copying, and adding a note. Each entry should render its proper label or icon, in the order the screen uses them. This makes the screen show the right controls and makes the file readable. The existing keys must not change.

Each field in ListComposableSingletons is built once at class initialisation as an x0.c_2 with a fixed integer key, a content object, and false. Entries 0 and 1 take their content from TextLambdas and entries 2 through 6 from ButtonLabelContent2. The content objects have positional names that say nothing about what they draw. These seven do have readers. ComposeLambdaRouter uses the first two at its cases 25 and 26 for the Verse of the Day title and close icon. ListeningScreenContent probably reads the other five as s2_2.c through g, and from that screen the order is reload today's verse, read passage, share, copy, add note. So each field should point at content that actually draws that control.

In related holders, entries that no screen reaches are set to DefaultContentLambda.INSTANCE because nothing tells what they showed. That does not fit here, since every entry has a caller and a known role. Instead I give TextLambdas the named entries verseOfTheDay and closeButton, and give ButtonLabelContent2 reloadTodaysVerseButton, readPassageButton, shareVerseButton, copyVerseButton and addNoteButton. I keep the split between the two source classes so the existing doc comment stays true. I also add a short comment naming the screen and the reader order. The keys (-1537898215, 1793157561 and the rest) and the false flag stay exactly as they are, because the runtime keys on them. The field names stay too, since callers refer to them.

The main risk is ordering. If two buttons are swapped, the screen compiles but shows the wrong label on the wrong action. I need to check the mapping against ListeningScreenContent and ComposeLambdaRouter before I finish. The new entries also have to exist in TextLambdas and ButtonLabelContent2, and the old positional ones should go once nothing references them. A test should render each of the seven fields and check the expected text or icon: the title, the close icon, and the five button labels in order. It should also check that all seven keys are unchanged and distinct.